The accessors on the game's play view have names that do not say what they hand back. The one used for the current enemy is called "battle", the tappable target sprite hides behind "hud", and the scrolling banner behind "shop". Other accessors used for the background, item stats and the slash and magic effects are named just as loosely. Anyone reading the encounter setup has to guess which object is which. I want each accessor named after what it returns, with every caller and test updated to match, and game behaviour left exactly as it is.

The encounter runnable starts a battle and then sets up the HUD. It fills hpBar and hpBarSub from the enemy's max HP, current HP and display HP. It turns on scrolling for a banner and posts the "appeared" message. It then compares the player's level against the enemy's luck value with a strict less-than. Below that value the counter is set to 1 and the tappable target is respawned but made inactive. Otherwise the counter is 0, the event counter is reset, the target is made active and the enemy visible. A major enemy respawns the target faded, and any other enemy respawns it with a random velocity. The boss branch uses only the main HP bar, leaves the target untouched below the required level, and otherwise only respawns it faded and makes it active. The logic is fine. The trouble is that every line reaches the objects through playView accessors whose names mislead: getBattle() for the enemy, getHud() for the target sprite, getShop() for the banner.

The cause is on the view side. Its field names and accessor names do not match the types behind them. A BossSerifWindow is stored as hud, a TargetSprite as shop, an ObiBanner as party, a SlashEffect as status and MagicEffects as menu. So the accessor names follow no single rule. Judging by the calls made on them (respawn, randomizeVelocity, setActive, setScrolling), getHud() probably returns the target sprite and getShop() the ObiBanner. I plan to name each accessor after its type or role: getEnemy(), getTargetSprite(), getObiBanner(), getMapRenderer(), getItemEffects(), getSlashEffect() and getMagicEffects(). I will also rename the fields in MainView, the battle local or field to enemy, and the other fields to match their types.

I could keep the old accessors as deprecated aliases, or add a comment at each call site. Aliases would leave two names for each object and keep the confusion alive. Comments would drift out of date. A plain rename across every caller is cleaner and costs nothing at run time. The compiler will flag any caller I miss, so nothing can quietly go on using the old name.

This has to be a pure rename. In this runnable, the order of calls stays the same, and so do the less-than comparison with luck, the isMajor() split between respawnFaded() and respawn() plus randomizeVelocity(), and the boss branch that skips hpBarSub. One odd spot is worth a second look. On the active path, major enemies get no randomizeVelocity call while other enemies do, and that must carry over unchanged. The selectEnemy("魔王") call and switchImage on the result simply move to the renamed accessor.

Other callers need the same treatment. MainActivity uses getEffects() to pick backgrounds 100 and per-stage, and to save EndlessBg and EventBg. It uses getGraphics() for the item stats in the MP check, and getParty() and getStatus() for the resets in endBattle(). MainHandler refreshes hpBarSub through getBattle(). Inside MainView, the battle setup, the six-name boss check, the action-done and fade-done handling and the achievement checks all refer to the enemy. The tests call getBattle() and getHud() as well. Any other file that calls these accessors will fail to compile until it is updated, so I should search the whole project rather than trust this list.

The existing Robolectric tests should pin this down once they use the new names. They should cover meeting an enemy, swapping 修羅爺 or サキュバス for a stage-1 enemy, tapping the centre of the target sprite's destination rectangle, and checking that the enemy's HP ends at or below zero. A check that the HP bar's max and progress after an encounter match the enemy's max HP and current HP would also tie this runnable to the renamed enemy accessor.